The profile screen crashes instead of reporting an error when the user-details request does not return a usable reply. This happens when the server answers with an error status and no body, or with a body missing the package states, as for an unknown e-mail. A bad reply should be handled like any other failed load and show the usual "Network Error" toast. A reply that arrives after the user has left the screen should be ignored quietly.

Right now `onResponse` reads `response.body().getName()` and the other fields straight away. An HTTP error status leaves `body()` null, so the first call throws. When the body exists but `getPkg1`, `getPkg2`, `getPkg4` or the gamble state is null, the later switches and the `toastDrink`-style copies work on nulls. The switch on a null String throws, which probably causes the crash for an unknown e-mail. Separately, `onFailure` calls `Toast.makeText(getActivity(), …)`, and if the fragment is detached by then, `getActivity()` is null.

I'd rather not add a second error toast. Instead I route both bad cases through the existing `onFailure`, wrapping the response in `retrofit2.HttpException` so it carries a real `Throwable`. That keeps a single error path. I guard `onFailure` with an early return when `getActivity()` is null. Because onResponse also reaches the activity after the null checks, not only through onFailure, that one guard does not cover every crash path in this file. The other fragments making Retrofit calls (login, password change and reset, profile edit, sharing) need the same body-null and detached guards, plus their dialog dismissal. Tests should cover three cases: an error status with no body, a body with null package fields, and a callback arriving after detach. Each should produce the toast, or nothing at all, without a crash.